The class ei5 refers to its superclass, interface, fields and return value through unclear short names: e22, vk1, p, gi5 and mb5.a. The wanted outcome is that it names the real Kotlin, Compose and Android types, so readers can follow what it detaches, and so it lines up with neighbouring classes that already use real types.

Today ei5 extends e22 and implements vk1. Its constructor calls super(0), and it stores a `p` in m and a `gi5` in n. invoke() calls invoke_2() and returns mb5.a. The constructor parameter names and the doc comment already say what these are: an AbstractComposeView and its attach-state listener. The arity of 0 and the "invoke returns" shape mean e22 and vk1 are probably Lambda and Function0, and mb5.a is probably Unit.INSTANCE. Sibling classes are moving to the same vocabulary, such as ArrayCopyInvoker to Lambda and Function2, and the callbacks to Function1, so I am following that pattern.

I will import View, AbstractComposeView, Unit, Function0 and Lambda, then retype the fields and constructor parameters and update the comment. The behaviour stays the same: invoke_2, the super(0) arity and the field assignments keep their current form. Whatever body invoke_2 has that removes the listener should still compile against View.OnAttachStateChangeListener, and I need to check that. Callers that construct ei5 with the old types also need a look. A test should confirm that invoking the lambda detaches n from m and returns Unit.INSTANCE.